The add-ring wizard's buttons (allow Bluetooth, Bluetooth settings, recheck data, finish intro, retry, start over, confirm reset, finish) carry callback references whose declared owner is the concrete view model class. The ring status screen and the retry action do the same. This ties every step's callback metadata to one concrete implementation, even though the steps only need a small set of connection actions. The wanted outcome is that all of these references name a single connection-handle abstraction, which the view model implements, as their owner. The names, signatures and behaviour of the callbacks should not change.

Today every remembered callback in the wizard steps is built as a ConnectionCallbackRef. Each one gets the receiver, StatefulViewModel.class as its owner, a method name such as "recheckData", a signature such as "recheckData()V", and a byte tag. The same pattern is used in RingStatusContent for keepAsIs, resetAgain and pair, and in RetryActionLambda for syncFirst and recheckData. So the owner class recorded on these references is always the concrete view model, while the receivers passed in have neutral names: viewModel in most places, actions in the status content, and connectionHandle in the retry lambda.

That owner is the problem. The steps are meant to depend on "something that can perform connection actions", yet the metadata they record names one concrete ViewModel subclass. If the view model is ever split up, replaced, or faked, every reference still claims StatefulViewModel as its owner. My plan is to give these references a dedicated owner type: a small ConnectionHandle interface that StatefulViewModel implements. Then every ConnectionCallbackRef in the wizard, the status content and the retry lambda can name ConnectionHandle.class instead.

I considered two alternatives. One is to leave the concrete class in place and only document it. That keeps the coupling, so it does not help. The other is to pass the receiver's runtime class. That would make the owner depend on whichever instance happens to be passed, so two references to the same action could disagree. A fixed interface gives one stable owner that all call sites can share. The interface can start empty, because the owner here is recorded metadata; how the reference actually dispatches still needs a look in ConnectionCallbackRef, but the byte tag is probably what selects the action. Adding methods to the interface is a separate step that I am not taking now.

Consistency is the main edge case. ConnectionCallbackRef probably takes the owner into account when comparing references, as callable references usually do. If one file switched its owner and another did not, references that ought to match might stop matching. For that reason I am changing every construction site in the same change: all the wizard steps, the five references in RingStatusContent, and the two in RetryActionLambda.

Several things stay exactly as they are at each site: the method names, the signature strings, the leading zeros, the byte tags, and the remember-and-invalidate logic around each reference. Recomposition caching is keyed on the changed instance and the empty sentinel, not on the owner class, so it should behave the same. I also need to check that StatefulViewModel still compiles with the extra implements clause alongside extends ViewModel. I should also confirm that no code anywhere reads the owner back and casts it to StatefulViewModel.

A test should pin down four things. First, each reference built for allowBluetooth, bluetoothSettings, recheckData, finishIntro, retryCoveKey, startOver, confirmReset, finish, keepAsIs, resetAgain, pair and syncFirst reports ConnectionHandle as its owner. Second, the name and signature of each reference are unchanged. Third, invoking each reference on a StatefulViewModel still triggers the same action it did before. Fourth, StatefulViewModel is an instance of ConnectionHandle. If references are compared anywhere, a further check is useful: two references built for the same action in different files, such as recheckData in the wizard and in the retry lambda, should record the same owner.